The record-count limits on an entity cannot be read today. Every accessor on the tuple property type (minimum limit, maximum limit, the rule choosing which records it applies to, and whether counting is scoped to the parent record) throws UnsupportedOperationException. Any validation that enforces "at least N" or "at most N" records therefore fails outright. These limits should come from the entity metadata JSON. An absent key should give a neutral value, and the optional rule should be parsed into a usable Rule. That way, count limits declared in metadata can actually be enforced.

Right now TupleProperty is an empty shell. getMinimumLimit, getMaximumLimit, getRule and isFromRefEntity all throw UnsupportedOperationException, and there is no way to construct one from data. The class also pulls in a long run of wildcard imports when all it needs is Rule. Entity is being rewritten at the same time to read its metadata from /entities.json, and its doc says tuple properties are keyed by the snake_case names of their getters, with absent keys giving null, false or an empty list. So this class needs to become a thin reader over one JSON object of a "tuple_properties" array.

I'll hold the JSONObject and read keys lazily rather than copy them into fields at construction. That keeps the class trivial and matches how the rest of the metadata is being read. For construction I'll add a package-private static factory that turns the array into a list, and make the constructor private so only entity metadata code creates these. The factory returns null when the array itself is null, and Entity can map that to an empty list if its contract needs one. That still needs a check against how Entity calls it.

For the numbers and the flag, optLong and optBoolean give 0 and false when a key is missing. A missing minimum_limit meaning 0 is natural. A missing maximum_limit also reads as 0, which callers would have to treat as "no limit". I should look at how the count validator interprets 0 before relying on it. The rule is the tricky part. RuleParser's doc says rule JSON is either a criteria object or an array of them, so getRule checks whether the value is a JSONArray or a JSONObject, passes it to the matching RuleParser.getRule overload with null as the second argument, and returns null when the rule is absent or some other type. Parsing the rule lazily on each call means a malformed rule surfaces as RuleParserException where it is used, not when the metadata loads. That is acceptable, and the signature now declares that specific exception instead of Exception. The other getters no longer throw checked exceptions, so any caller catching Exception still compiles.

Tests should cover these cases. A null array yields null, and an array of two objects yields two properties in order. Missing keys give 0, 0 and false. Explicit values round-trip. A rule given as an object and a rule given as an array both come back as a non-null Rule. A missing rule returns null.